The MNP screens import MnpSubcomponent under the alias AppComponent. That makes the injection calls read as if they used an application-wide component, when they use the MNP subcomponent bound to MnpActivity. Readers should see the real component name so the code is not misleading.

In MnpFormFragment, onAttach calls Injector.get(activity, AppComponent::class.java) and injects this fragment. AppComponent is only an import alias for unnamed.MnpSubcomponent. The same alias appears in MnpSmartCardFragment, MnpPreviewCameraFragment, MnpPreviewCardFragment, MnpSimCardFragment, MnpScanBarcodeFragment and MnpActivity. MnpActivity uses it in ComponentProvider<AppComponent> and as the return type of getComponent. The subcomponent's KDoc even says the screens call it AppComponent. Because the alias hides the real type, it could be confused with an application component, possibly the one behind DaggerAppComponent.

I'll drop the alias and use MnpSubcomponent directly everywhere. I won't rename the interface itself, because MnpSubcomponent is already the accurate name. Each file can change on its own, since an import alias applies only in the file that declares it, and the KDoc sentence about the alias should go. The generated types stay the same, so injection order stays as it is: presenters are injected before attachView. The main check is that everything still compiles. Running the existing onAttach paths would confirm the presenters are still injected before attachView.